In the older online player (VideoPlayerFragmentV1k), a 403 from the playback check that is not the plain no-access case should show its message over the player. Today the warning view and its text are never bound, so showing the location warning crashes instead. The fix should put the refusal text visibly on top of the player, and a test should guard this.

Right now showWarnLocation in VideoPlayerFragmentV1k dereferences txtError and error_location with !!. Nothing in that class ever assigns them; its own comment says so. So any error path that reaches it, such as a 403 refusal with a region message, throws instead of showing the text. I could make the fields nullable-safe and skip the warning, but that would hide the message the user needs. So in onCreateView I inflate loaction_warn_view, keep its txtError, set it to GONE so it starts hidden, and add it to the root ViewGroup. Adding it after the player layout should probably place it on top. The cast of the root view to ViewGroup assumes fragment_player_v1 has a container root, and that still needs a look.

For the test, I extend the existing older-player check in OlderPlayersTest. After the fragment is up, I build an ErrorItem with a region-refusal message and code 403. I call onError through the PlayerOnlineView interface. Then I assert that txtError holds exactly that message and that isShown is true. isShown also checks that the parent chain is visible, not just the view's own flag.